The helper `deferredToListenableFuture` is supposed to turn a coroutine Deferred into a ListenableFuture. Its parameter is typed as an unrelated `ExerciseClickAction`, though, so callers holding a Deferred cannot pass it without casts or wrappers. It should accept any Deferred result directly.

Today the `deferredToListenableFuture` companion function takes `m: ExerciseClickAction`, imported from `Ff`. It builds a completer (`androidx.concurrent.futures.j_2`) and sets `completer.c` to a fresh `n_2`. A comment notes that the completer is filled in before the callback is registered. So the body is about bridging a deferred value to a future, and the only thing wrong is that the declared type does not match. I am changing the parameter to `Deferred<*>` and importing `kotlinx.coroutines.Deferred` in place of the `Ff.ExerciseClickAction` import. A star projection works because the function returns a plain `l_2` future and does not need to know the element type. Adding a type parameter would do nothing for callers.

Other files probably still pass or cast to `ExerciseClickAction` at the call sites, and those need updating. Whatever the body calls on `m` needs a look to confirm it maps onto `Deferred` members such as completion callbacks and `getCompleted`. A test should check four cases: that a value, an exception, and a cancellation each reach the returned future, and that a Deferred that has already completed is handled.